The speed test fragment, and the history fragment with it, still cast every result of findViewById explicitly to the field's type, for example (Button) or (TextView). With the generic findViewById in current Android support libraries and SDKs, these casts are redundant. They clutter onCreateView, trigger "redundant cast" warnings in the IDE and lint, and make the view-binding block harder to read. The wanted outcome is the same view lookups with the same fields assigned and the same runtime behaviour, but with the casts gone so the code compiles cleanly without those warnings.

In onCreateView of SpeedCheckerFrag, after inflating R.layout.frag_speedtest, I assign a dozen fields from rootView.findViewById. Each one carries an explicit cast: GradeProgressView, Button, TextView, NativeExpressAdView, CoordinatorLayout, LoadingView, LinearLayout, and even (View) for lineView. The last of these was never needed, since findViewById already returns a View. Because findViewById is now generic and infers its return type from the assignment target, every one of these casts is redundant. The tooling flags them, and they add noise around the listener setup that follows.

The fix is to drop the casts and leave everything else alone. It is the same view IDs, the same fields and the same order. Moving to view binding or a binding library would be a much larger change than these warnings call for. The inferred generic type is checked at the same point the explicit cast was, so behaviour stays the same. A wrong type would still fail with a ClassCastException at assignment. One thing needs confirming: this only compiles if the project's compileSdk or support library has the generic signature, probably API 26 or later. Otherwise the uncast assignments fail to compile. I also need the fields to be declared with their concrete types, not as plain View, for inference to produce the same result. They must be, given the existing casts.

The same cleanup applies to HistoryFrag, where rcvHistory is cast to RecyclerView. I should search the rest of the project for other cast findViewById calls so the style stays consistent. No behavioural test is really needed. A build without redundant-cast warnings, plus the fragment still inflating and reacting to btnStartTest clicks, covers it.